The style lookup in the Qappdata link class builds its SQL text by formatting the style id into the string with IDL.CSql. The same cleanup is happening across the project: value-dependent queries should pass their values as bound parameters instead of splicing them into the SQL text. The class also carries column index constants that nothing uses any more, and they should go. The lookup must still return the same style colour.

Right now the method that reads NGT_QAPPS_STYLES appends "A.STYLE_ID = " plus IDL.CSql(getSTYLEID(), 0, DBO) and then calls OpenRS with the StringBuilder itself. I want the where clause to read "A.STYLE_ID = ?" and to call the OpenRS overload that takes the SQL string and the argument, passing getSTYLEID().stringValue(). This matches how ModelloEvento now handles B.ID_TIPO, so the query layer stays consistent. There is one difference. ModelloEvento passes toObject(), while here I pass the string value. STYLE_ID is probably numeric, so I still need to check that the driver converts the string cleanly. I also need to check what stringValue() gives for an empty or null style id compared with what CSql used to emit, because the row-not-found path must behave as before. The cursor handling after the query stays the same.

The constants COLLQAPPDATA_IDQAPPDATA, KORDID, MAINID, DESCRIPTION, STATUS and ACTIVE appear to have no readers, so I drop them. I keep IDAPPLICAZIO and STYLEID and leave MAX_VARS and BASE_VARS untouched. A project-wide search has to confirm that nothing else still references the dropped names. A test should look up a known style id, assert that COLNGTQAPSTY comes back unchanged, and cover an unset style id.